Icon size constants such as SIZE_24 sit on a type named ColorSpec, even though they describe icon dimensions, not colours. Every call site that asks the icon factory for a sized icon reads misleadingly. Size values should come from a type whose name says it is about icon size, so the code reads correctly.

In the close button, the component passes ColorSpec.SIZE_24 to iconFactory.createIconWithSize, along with the context, the CLOSE glyph and the OUTLINE variant. The argument is plainly a size, but its type name suggests a colour. The same confusion runs through IconBuilder2's iconSize field, setIconSize, loadDrawable and createDrawable, and through other callers such as the help button, IconResolver2 and AgenticEntryItem. The iconSize field and loadDrawable's iconSize parameter already say "size", so the type is the odd one out.

I'm moving the sizes onto an IconSize type and changing the factory signatures to take it. Aliasing or keeping both types would leave the misleading name in place. Every use has to move together, or the build breaks, so the other call sites change alongside this one. A local variable and a couple of parameters are still named colorSpec, and they can be cleaned up later. The rendered icon should be the same 24 size as before. A test should confirm the close button still produces its icon at SIZE_24 and that the click handler still fires.